The stock questionnaire privacy policy screen exists, but it is not wired into the app's dependency injection. Its presenter cannot be supplied, and the activity is never injected. That means the screen cannot actually be opened and used. It should be reachable and work like the other MVP screens, PIN lock included.

StockQuestionnairePrivacyPolicyPresenter is a thin BasePresenter<LoadingView> that takes a TrackerProvider. It has a plain constructor, so Dagger cannot build it. PresenterModule has no map entry for it, so the presenter lookup that BaseMvpActivity probably relies on would come back empty. The activity is also missing from ActivityInjectorModule. I follow the existing pattern, with ConfigurableInfoScreenPresenter as the nearest example. I put @Inject on the presenter's constructor and add a @Binds @IntoMap @BindPresenter entry keyed by its class. In the activity module I add a @ContributesAndroidInjector method. A hand-written @Provides would also work, but it breaks with the convention everywhere else in the module.

The activity currently overrides a screenMode property to ask for the PIN lock. I switch it to override getPostLoginAction(), which is probably the hook the base activity actually reads. I still need to confirm that against BaseMvpActivity. The entries under "// pending:" stay untouched. A test should check that the Dagger graph compiles and that the presenter map resolves this presenter's class. A second test should launch the activity and check that it goes through the PIN post-login action.